When a user taps "use my location" while adding a place and then denies the location permission, the screen should tell them why no place was added, using the existing notif_denied_info message. Without that, a refusal looks like a silent failure. This behaviour needs a regression test, so that a denial keeps producing visible feedback.

The main screen tests currently check the titles shown under the sky screens, but nothing covers the permission path behind the "use my location" button. I want a Robolectric test that starts MainActivity and clicks the forecast_add_place button and then the places_use_location button. It reads shadowOf(activity).lastRequestedPermission to get the request code and permission list that the activity actually asked for, and answers with PERMISSION_DENIED for each one. I rely on that recorded request rather than hard-coding a request code or permission name, so the test stays correct if those change.

The screens update asynchronously, so before every click and before reading texts I idle the main looper three times with a short sleep in between. The local helpers shown and click walk the view tree with the existing views function. The assertion only checks that the notif_denied_info string appears among the visible TextViews, not where it sits. This needs a new PackageManager import. Whether the activity already shows this message on denial still needs a look; if it does not, the test will expose that.